Some match API callbacks may not run on the main thread, unlike the rest of the requests. The odds-book load in queryOddsBook and the match collections request in getMatchLableList should deliver their results on the main thread. That way UI code can use the results directly without crashing or racing.

The odds-book path loads the company list, saves its names under "f_all_company_name" in SpUtil, and hands the list to the callback. The tests only check the list and side effects, not which thread the callback runs on. The match collections call has the same gap. I suspect one or both resolve on a worker thread, probably because the cache and storage work runs in the background and the callback is invoked from there instead of being posted back. I'll look at those paths in the API class and route their success and failure through the main-thread delivery that other requests appear to use, rather than adding a separate mechanism.

To pin this down, the test helper's Result should record the thread in both onSuccess and onFailure. The odds test can then assert that the loaded result arrived on the test's own thread, and the league test can do the same for getMatchLableList's failure case.